The list adapters built on the shared load-more base adapter still inflate their rows through the old `mInflater` name. The base class's inflater is now exposed as `inflater`, so these adapters need to follow it. Otherwise they no longer compile or fall out of line with the base class convention.

In `CardLimitAdapter`, `onCreateViewHolder` picks a layout by view type. When `viewType == loadMoreViewType`, it inflates `item_empty_2` into a `TextHolder` showing the empty-data placeholder. In every other case it inflates `item_post_card_shop` into a `CardLimitViewHolder`. Both branches call `mInflater.inflate`. The inflater probably lives in the shared base adapter, and the rename there to `inflater` is what triggers this. `MerchantAdapter` and `ChainStoreAdapter` have the same two-branch pattern and need the identical edit. Other subclasses elsewhere probably do too, so I should search the project for remaining `mInflater` references.

I'll change only the identifier. I won't keep an `mInflater` alias or add a local inflater per adapter, because that would just preserve the inconsistency. The layouts, holders and the branch logic stay exactly as they are, so behaviour doesn't change. Testing mostly means a clean build. A quick check that the empty placeholder and the normal rows still inflate for each adapter would confirm nothing regressed.